The add/update/convert pipeline screen has several statements that build a helper object or read a response field and then throw the result away. They sit just before the pipeline save requests, the state and country area lookups, and the dropdown request, and one reads "totalcount" from the status response and discards it. They make these paths harder to read and suggest behaviour that isn't there. Please clean them out so each request path only contains code that matters, with no change to the URLs, headers, parameters or response handling.

At present, the save branch (update, convert and create) runs `new URLPreference();` as a bare statement right before calling AddPipeline. The state and country lookups do the same just before `mVolleyService.getDataVolley`, and so does the dropdown request. None of these instances is assigned or used; every URL starts from a hard-coded base string. The only real use of the class is in the dropdown query string, where `new URLPreference().getLocalIpAddress()` supplies the ip_address value. Separately, the status-response parser calls `obj.optString("totalcount")` and ignores what it returns, right after checking that the error status is "200".

The bare constructions are leftovers. They serve only to make a reader wonder whether URLPreference sets up something the following request relies on. Before removing them I still need to check that its constructor has no side effects, such as writing preferences or initialising shared state. If it is a plain object, dropping the bare instances changes nothing. The discarded `optString` is simpler: it only reads from a JSONObject that has already been parsed, so removing it cannot change behaviour.

I could instead hold one URLPreference in a field and reuse it, including for the ip address. That would be a wider refactor than this cleanup needs. I'll keep the inline `new URLPreference().getLocalIpAddress()` in the dropdown URL as it is. I'll also leave the headers, the fixed "ch" lang value, the tocall assignments and the log messages untouched, so each request goes out exactly as it does now.

A test should show that the three pipeline save paths call AddPipeline with the same URLs as before. It should also show that the state, country and dropdown requests keep the same method, URL and header or parameter maps, including the ip_address segment. Finally, a status "200" response should still fill in the data and mandatory-field handling the same way whether or not it contains a totalcount field.